On the refund login screen, leaving the screen while a login request is still running does not stop that request. Its result is then delivered to a fragment that is already destroyed, which can crash or misbehave. Tapping login again also starts a second request while the first is still active. Only the latest login attempt should stay active, and none should outlive the screen.

When the login button is tapped, the fragment shows the progress dialog, stores the email on the viewModel, and calls viewModel.login with the email and Utils.md5 of the password. It then subscribes with an rx Subscriber, but the resulting subscription is discarded. onDestroy only unbinds the views through the unbinder. An in-flight request therefore keeps running, and its callbacks probably touch the progress dialog, views or fragmentManager after destruction. Repeated taps also stack up parallel requests.

I'll hold the subscription returned by viewModel.login in a nullable Subscription field. Before each new login I unsubscribe the previous one, and I unsubscribe again in onDestroy, before unbinder.unbind, so no callback runs against unbound views. This assumes viewModel.login hands back an Observable and that the chain returns the Subscription. That still needs a check. A CompositeSubscription would also work, but with a single request in play one field is enough. A test should cover two things: destroying the fragment mid-request produces no callback, and a second tap cancels the first request.